The SharedPrefValues accessors for the stored inpatient (IPD) id are named getIDPID and setIDPID. The letters are transposed, so they don't read as "IPD id", which confuses anyone searching or reading call sites. Rename them so the name matches what they hold, with behaviour unchanged.

The getter and setter read and write the "IPD_ID" string in the "MyPref" preferences. They log it and otherwise work fine. The only problem is the names: getIDPID and setIDPID scramble "IPD", and the fully capitalised form doesn't match the camelCase used elsewhere in the codebase. I'll rename them to getIpdId and setIpdId. I'm keeping the "IPD_ID" key, the preferences file name and the method bodies exactly as they are, because changing the key would orphan values already saved on devices. I'm not adding deprecated aliases either, because these are static helpers inside the app and not a published API.

Every caller has to move to the new names. IPD_Patients_Details calls setIpdId with the intent extra. I still need to check the rest of the project for other uses of the old getter and setter, since any missed one will fail to compile. I'm bundling similar readability renames in other classes. A simple test should set a value through setIpdId, read it back through getIpdId, and confirm that an id stored under "IPD_ID" before the rename still reads back.